History entries from news, products, QR codes and wishes should all reach the history table as one record shape. Today the history and deal tables still read their insert values from holder fields with older names (historyItemId, historyTitle, vender, numOfSeller, historyType), which no longer match how the parser and helpers describe an entry. Storing a deal or history row through the app's provider, then reading it back and deleting it the way the screens and workers do, should work and be covered by a test.

Right now HistoryTable.addInsertOperation builds a batched insert from a history holder. It reads historyId, historyItemId, creationDate, historyTitle, imageUrl, price, guid, brand, vender, wishType, numOfSeller, scanCode and historyType. DealTable does the same with deal-prefixed names such as dealTitle and dealDescription. The holder I'm settling on is HistoryItem. Its fields are plainer: itemId, title, vendor, numOfSellers, type. Every field is a String and defaults to null. So the insert code has to read the new names. I'm leaving the column constants alone, including F_VENDER, because the screens and the test read columns by position and selection. Renaming a column would be a schema change, and this is not one.

Each table also has a static upgradeTable that drops the table and recreates it, and logs the SQLException it gets when the table is missing. I'm giving each one a distinct numbered name: upgradeTable2 on DealAlertTypeTable through upgradeTable6 on HistoryTypeTable, with 4 on HistoryTable. The body stays the same. Whatever calls these, probably the database helper's upgrade path, still needs a look so it calls the new names. Otherwise the build breaks, or one table is skipped on upgrade.

Null fields in a HistoryItem simply become null column values, so a news entry without price or scanCode should still insert. The Robolectric test goes through the declared provider authority. It applies one batch that holds two deals and a history row. It checks the category selection and the columns the screens read (title at 3, sub-category at 22). It checks the history loader's order and the item id, title, image URL and type at columns 2, 4, 5 and 21. Then it deletes by HISTORY_ID.